The overdue PK invite parser casts the result of `ImMsgUtils.parseMsgJson` to `JSONObject` even though that value already has the right type. This leaves a redundant cast and an import used only for it, producing compiler warnings. Clean it up without changing how invites are parsed or forwarded.

The parser takes the message text and calls `ImMsgUtils.parseMsgJson(msg.msg)`. It reads `.first` and applies `as? JSONObject` before working on it in a `json?.apply` block that checks `has("pk")` and calls `optJSONObject("pk")`. The pair's first element is probably already typed as a nullable `JSONObject`, so the safe cast never changes the value. It only adds a warning, and it is the sole reason `org.json.JSONObject` is imported; `JSONException` is still needed. Dropping the cast and that import fixes both.

I'm keeping the `?.apply` and the `var` as they are. If `parseMsgJson` gives back null for text that isn't JSON, the block is skipped and an empty builder is returned, which matches the comment above it. Before dropping the cast I should confirm the declared type of `first` in `ImMsgUtils`, because if it were broader the `has`/`optJSONObject` calls would stop compiling. A test should check two things: a message with a `pk` object is still forwarded as a chat item and an invite notice, and plain non-JSON text still yields an empty builder.